The song player screens have three playback-display bugs. Time labels drop the leading zero on seconds, so 65 seconds shows "01.5" instead of "01.05". The buffering indicator on the seek bar barely moves, because it is set from a plain percentage while the bar's range is the track length in milliseconds. After pausing and resuming, the position label and seek bar can end up being refreshed by more than one update loop at once. Labels should always read as two-digit minutes and seconds, buffering should fill the bar in proportion, and only one update loop should run.

Today SeekBarProgressUpdater posts a runnable stored in notification whenever mediaPlayer.isPlaying() is true, and that runnable calls the method again before updating starttime. The chain only stops on a tick where the player is not playing. So if playback is paused and then resumed while a tick is still queued, I think the old tick sees the player playing again and keeps its chain going next to the new one. Calling handler.removeCallbacks(notification) before creating the new runnable probably cancels that leftover. That seems simpler than adding a running flag, because the field already holds the last posted runnable.

The time text is built as "0" + minute + "." + second. That pads minutes only by accident and never pads seconds. I'll use String.format("%02d.%02d", ...) for both starttime and endtime. Minutes already wrap at 60 through the modulo, and that stays the same. The comments describing the format need to show a single-digit-seconds example now, such as 65000 ms giving "01.05".

onBufferingUpdate passes percent straight to setSecondaryProgress, but setMax is called with getDuration(). So the secondary progress should be percent * seekbar.getMax() / 100. Integer multiplication stays within int for any realistic duration. Before the max is set, the result is just scaled against the default max.

The same three fixes go into the Kapitel2 and Kapitel3 activities. A test should check that 65000 ms formats as "01.05", that a buffering value of 50% yields half the max, and that pausing and resuming leaves a single scheduled callback.